The Javadoc on LanguageBinding's invalidateAll still refers to m(), a name that no longer exists; the code calls requestRebind(). Readers can't match the comment to the code. It should name the real method. The two stub overrides should use the same formatting as the rest of the class.

In LanguageBinding, invalidateAll sets the dirty flag to 1 and then calls requestRebind(), the same order as the constructor. Its Javadoc still says "then m() runs", though. That name matches nothing in the class, so the comment points readers at a method they cannot find. I'll name requestRebind() so the comment matches the call below it. onFieldChange and setVariable are one-line stubs that just return false. I'll give each its own block and the "androidx.databinding.ViewDataBinding" marker that invalidateAll already carries. Behavior doesn't change: both still return false, and the lock and call order in invalidateAll stay as they are.

The same stale comments and one-line stubs appear in AboutBinding, UpcomingMatchesBinding, ToolbarBinding, MainPagerBinding, HomeBinding and MainMenuBinding, so I'll fix them all together. Otherwise the package ends up half renamed. This is comments and formatting only, so there's no new behavior to test. It's enough that the existing binding tests still pass and that no comment still mentions m(), h(), e(), f() or i().